The fragment fields in the payment-flow activities have names that do not match what they hold. In AutoReloadActivity, the AutoReloadSettingsFragment sits in a field called refreshFragment, and the ConfirmTopUpFragment sits in one called addCardFragment. The top-up and purchase activities have the same mismatch. Anyone reading or debugging these screens is misled about which fragment is on the stack. The fields should be named after the fragment they hold, consistently across the activities, and the navigation behaviour should not change.

In this activity, showAutoReloadFragment builds an AutoReloadSettingsFragment and stores it in refreshFragment. The name probably comes from the ARG_REFRESH argument rather than from the fragment type. The method then copies the field into a local, autoReloadFragment, only to hand it to addFragment after popBackStack2. In showDetailFragment, the method saves the detail through LocalSettings, stores a ConfirmTopUpFragment in addCardFragment, and pushes it with a true flag. Neither name tells a reader what is on the stack. "addCardFragment" suggests the add-payment confirmation, which is a different class. I rename these two fields to settingsFragment and confirmTopUpFragment, and I drop the redundant local so that addFragment receives this.settingsFragment directly.

The other fields here (detailFragment, paymentFragment, pickerFragment, contentFragment, storedValueFragment) are also loosely named. I limit this pass to the two that actively point at the wrong screen, so the change stays small and reviewable. TopUpActivity and PurchaseActivity get the same treatment in the same pass. Using confirmTopUpFragment in both activities that hold a ConfirmTopUpFragment keeps them consistent. The order of operations stays as it is: popBackStack2 still runs before the add, and the true and false flags are unchanged.

The fields are public, so other code such as fragments, listeners or tests may reach refreshFragment or addCardFragment through the activity. Those call sites still need a search and an update. A compile error would catch any that are missed. A test should show that the behaviour holds after the rename. It should confirm that showAutoReloadFragment leaves an AutoReloadSettingsFragment at the root with ARG_REFRESH set as passed. It should also confirm that showDetailFragment pushes a ConfirmTopUpFragment onto the back stack and leaves it reachable through the renamed field.